The track-info runnables and callbacks currently reach into the activity and reset its task, pending item and scroll position field by field. The state's owner should handle these resets itself, so that field names and reset rules can change in one place without every caller breaking.

ShowTrackInfoRunnable writes three pieces of state directly on outer. It nulls currentTask and pendingAudioItem, and sets trackInfoScrollY to 0. The loaded callback and the other podcast activity's runnable and callback do the same against their own fields, infoTask and pendingTrackItem there. The activities' own prepare/show methods repeat the same resets. As a result the outside classes depend on private-ish field names that differ between activities, and the reset logic lives in many places. I want each activity to own these resets behind three small methods. Then the runnable only calls clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The outer methods use them too.

I keep the ordering exactly as it is. This runnable clears the task and item before setting the display fields. The loaded callback clears the item after them, and its comment notes that difference. The title, artist and other fields stay direct assignments, because they are plain data. A test should check that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.